The outlined small button's content class, and its sibling button content classes, depend on types and calls with unclear short names: t3_2.a, X6_2.b, g5_2.b and l_2.b, plus the types p0_2 and q_2. A reader cannot tell that these draw an icon, a label, a loading spinner or a success animation, or what kind of state object the constructor expects. This makes the buttons hard to maintain and risky to change. The content should use the standard Compose Material3 and Lottie APIs by their real names. Each button state should look and behave exactly as it does now.

Today WalbyOutlinedSmallButtonContent takes initialLoad and animationVisible as p0_2<Boolean> and compositionDelegate as q_2. Its RowScope.invoke switches on buttonState. The two text-bearing branches render an optional left icon through t3_2.a, then a single-line label through X6_2.b with spacing_s horizontal padding and softWrap = false, then an optional right icon. One of those branches tints them with disabledTextColor and the other with currentTextColor. LOADING clears initialLoad and calls g5_2.b at the small icon size with a 2.dp stroke. DISABLED_SUCCESS clears initialLoad and calls l_2.b with the composition value, null and animationVisible.value. The arguments make the roles clear enough: a painter plus contentDescription plus tint is an icon, and text plus color plus softWrap is a text composable. The remaining two are a progress indicator with strokeWidth, and a composition plus an isPlaying flag. The state holder is written to through .value, so it is a mutable state.

The problem is readability, not behaviour. Nobody reviewing this class can tell what those names mean without chasing them down. A refactor could also pass arguments in the wrong positions unnoticed. I want the code to say Icon, Text, CircularProgressIndicator, LottieAnimation, MutableState and LottieCompositionResult directly.

I could keep the short names and add comments or typealiases, but that still leaves the call sites opaque and adds an indirection layer to maintain. Importing the real androidx.compose.material3 and com.airbnb.lottie.compose symbols is simpler, and it lets the IDE and compiler check parameter names. The same swap applies to WalbyOutlinedBigHugButtonContent, WalbySmallButtonContent and WalbyPillButtonContent, which import the same short names and take the same state parameter types. I do them together so callers construct every content class with the same state types. Whoever builds these classes probably creates the states with remember { mutableStateOf(...) } and the composition with rememberLottieComposition; I still need to confirm that those call sites type-check.

The delicate spot is the Lottie call. The existing call passes null in the second position. The LottieAnimation overload taking composition, modifier and isPlaying wants a non-null Modifier, so I pass the plain Modifier companion, which applies nothing and is equivalent. compositionDelegate.value can be null while the composition is still loading. LottieAnimation accepts a nullable composition and simply draws nothing until it arrives, so that edge stays as it was. For Text I keep every named argument (text, modifier, color, softWrap and the rest) so overload resolution picks the Material3 Text. I do not add an overflow argument, because the existing comment says this small button deliberately sets no Ellipsis, unlike the big one.

Icons keep contentDescription = "" and the ButtonStyle.SMALL_FULL_WIDTH.iconSize modifier. The null-id skip via ?.let stays, so a missing left or right icon still just drops out and Arrangement.Start pushes the label left. The initialLoad.value = false writes in LOADING and DISABLED_SUCCESS stay in place, and MutableState exposes the same settable value.

For tests, a Compose UI test per state is the right pin. The text-bearing states should show the label from textResourceId and the icons only when their ids are non-null. LOADING should show a progress indicator. DISABLED_SUCCESS should host the animation. Both of those states should leave initialLoad false afterwards. A screenshot comparison against current rendering would confirm that colors, the 2.dp stroke and icon sizes did not shift. Beyond that, a clean compile of all four content classes together with their callers is the main safeguard.